The heart-rate history loader no longer compiles. The record constructor and the list-item class it builds now use different named parameters, so the history screen cannot be built. It needs to match the current parameter names and keep building rate entries with their status result and inserting native ad slots as before.

In RecordRateViewModel.loadHistory, each stored record becomes a rate entry. The entry gets its cid, bpm, a status taken from RateData.Status.values()[it.status], and a computed value from RateData.getStatusResult passed as the named argument measureStatus. When AdControl.canShowAd(ADType.NATIVE, "") allows it, the loader also appends a MultiItem named with itemType = BaseDataAdapter.DataType.AD1 and adIndex = ++adCount. This happens in two places, once inside the loop and once after it. The named arguments no longer line up with the constructor declarations, which probably were renamed in another file, so the call sites fail to compile.

The fix is to rename the arguments at each call site: statusResult for the status value, and type and position for MultiItem. I prefer this to switching to positional arguments, because named ones keep the meaning clear and protect against reordering. The values and the ++adCount increments stay exactly as they are. I still need to check that any other callers of these constructors use the new names. A test should confirm that the ad items keep getting increasing positions and that the status result is carried through to each entry.